The effect config sheets still reach into the old slider widget: they read `itemBinding.progressBar` to seed values and assign `progressListener` to receive changes. The slider component now exposes its inner seek bar and listener under different names, so these sheets need to move to the new surface to keep compiling and working. GlossyConfigSheet is also still `internal`, when it should be usable from outside its module like DecorationConfigSheet already is.

Right now GlossyConfigSheet seeds three sliders by writing `progress` on `itemBinding.progressBar`. Angle gets +180, radius is scaled by 100 and shifted by 100, and opacity goes in unchanged. Only after that does it attach `ForwardingCallback(this, 6)` through `progressListener`. The slider view now exposes its inner widget as `binding.seekBar` and its callback as `listener`, so I'm renaming those accesses and changing nothing else. The value mappings stay the same, and so does the ordering where listeners are attached last, which the comment relies on so that loading stored values doesn't fire the callback. I'm dropping `internal` from the class so it's public like DecorationConfigSheet.

The same rename has to be done in TextureConfigSheet, DecorationConfigSheet, ShapeConfigSheet and BlurBottomFragment. Blur reaches its seek bar through `<section>.slider.progressBar`. Shape also switches from `LauncherUtils::getIconShapeByName` to the top-level function. Other callers of the old names probably exist in files I haven't checked yet, and those still need a look. A test should check that opening the glossy sheet with known angle, radius and opacity produces the mapped seek bar progress, for example angle 0 giving 180 and radius 0 giving 100. It should also check that the forwarding callback doesn't fire during that initial load, and that it does fire on a user change after the listener is set.